The collection helper for null-or-empty checks is called ListUtils2 throughout the app: in the supply publish fragment, several adapters, the main activity, the card-binding screen and more. The "2" suffix is unclear and makes the helper look like a stray duplicate. Readers can't tell whether a second, preferred variant exists, and new code may pick inconsistently. Every caller should refer to the helper by its plain name, ListUtils. Behaviour must not change: a null or empty list must be treated as empty exactly as it is today.

Right now every call site imports com.lantatia.emulian.utils.ListUtils2 and calls its isEmpty and isNotEmpty on lists. In the supply publish fragment these checks decide three things: whether uploadVideos skips straight to uploadImages, whether a newly picked video first removes the old selectedVideo from videoList, and whether draft images, detailImages and videos are copied into the local lists. Adapters like BOCollectAdapter and MyCollectAdapter depend on the same checks to return a count of 0 for a null list. Nothing here is broken in behaviour. The problem is only that the helper goes by an odd suffixed name.

I'm doing a straight rename of the import and every reference to ListUtils. I'm not adding a second class or an alias that forwards to the old one, because that would keep both names alive and leave the same ambiguity in place. It has to happen across all callers together, including the fragment, MarketFilterAdapter, RecommendSourceAdapter, MyBusinessCardEditActivity, BOCollectAdapter, MyCollectAdapter, BindCardActivity, MainActivity and other files. Any file still importing ListUtils2 will fail to compile. A comment in MyCollectAdapter names the helper too, so it should follow the rename. I still need to confirm that the utility class itself is renamed to ListUtils, and that no other class with that name already sits in the utils package. I also need to search the whole project, including tests, for any remaining ListUtils2 references.

The edge cases to preserve are null lists and empty lists. Both must still count as empty so that the upload chain, the draft restore and the adapter counts behave the same. A small test should pin this down: isEmpty returns true for null and for an empty list, isNotEmpty returns false for both, and both give the opposite answer for a list with one element. A compile of the whole project then confirms that every caller was moved over.